The codebase routes ordinary collection operations (toList, first, last, joinToString, listOf and similar) through several separate homegrown utility classes in different packages. This duplicates the Kotlin standard library and makes behaviour inconsistent. The calls should use the standard Kotlin collection helpers everywhere, including in SetClinicsStateAction.

Right now SetClinicsStateAction builds the new AnalyzesDetailState by calling AnalyzesDetailState.copy. The clinics set is converted with CollectionUtils2.toList, and the remaining arguments plus the 32763 mask keep every other field of the state. The same kind of helper turns up under several packages, such as collections.CollectionUtils2, wc.CollectionUtils2 and lists.CollectionsUtils. Each one re-implements what kotlin.collections.CollectionsKt already provides. I would rather have one source of truth than keep several copies in sync.

In this file the change is small. I swap the import and call CollectionsKt.toList on the Set, which yields a List, and leave the copy arguments and mask untouched. Other call sites need care about semantics rather than just names. A single-element toList becomes listOf. elementOrNull becomes firstOrNull. joinToString and joinWith map onto joinToString$default with its extra parameters. Some files already import CollectionsKt, so I only drop the old import there. A test should check that the clinics list in the new state holds the same elements as the set, including when the set is empty, and that all other fields are unchanged.